The Wi-Fi helper class is hard to read because its parameter and local names look like leftovers: a `param_ssid` parameter, a `param_ssid` local that only copies `ssid`, a `wcg` temporary that is set and returned at once, and a boolean `ok` that is returned on the next line. These names say nothing about what the values mean, and the extra variables add noise. Tidy the SSID lookup and configuration methods so the names state their purpose and the pass-through variables disappear. Logging, lookup order and return values must stay exactly the same.

This class finds saved Wi-Fi networks by SSID and builds new configurations. `findConfiguredNetwork` takes a parameter named `param_ssid`. It walks `wifiManager.getConfiguredNetworks()` and treats a config as a match if its SSID equals the argument either raw or wrapped in double quotes. On the first match it copies the config into a local `wcg`, logs `wcg.SSID`, and returns `wcg`. That local adds nothing, because the loop variable `config` is the same object. `getConfiguration` begins by copying `ssid` into `param_ssid` and uses only the copy afterwards. At the end of the method that enables a network, the result of `isBefore_O ? wifiManager.reassociate() : ret` is stored in `ok` and returned on the next line.

None of this changes behavior, but it makes the class tiresome to follow. The `param_` prefix adds no meaning, and it clashes with the camelCase used elsewhere in the file. Readers also have to confirm that each alias really is only an alias. The same naming cleanup is happening in the logging and resource helpers in this project, so this class should be brought into line with them.

In `findConfiguredNetwork` I rename the parameter to `ssid`, drop `wcg`, and log and return `config` directly. In `getConfiguration` I remove the local copy and use `ssid` in both lookups and in the log messages. `getOrCreateConfiguration` needs different handling, because its local is not a plain alias. When `addQuote` is true it is reassigned to the quoted form, and that value is used for the lookup, the log lines, and `wcg.SSID`. So I keep the variable and name it `targetSsid` instead of deleting it. In that method `wcg` is the newly built configuration and stays as it is. For the enable method I return the conditional expression directly. Its operands are the same, so `reassociate()` still runs only before O, and from O on the enableNetwork result is still returned.

The edge cases have to come through unchanged. A null list from `getConfiguredNetworks()`, for example while Wi-Fi is off, still skips the loop and falls through to the final null return. The first match in list order still wins. `getConfiguration` still tries the quoted form before the raw form. Because the matcher also accepts quoted input, passing an already quoted SSID behaves just as it does today. Log text stays the same character for character. The Chinese messages and the literal label "param_ssid =" in the first log line are kept, so anyone grepping logs sees the same output. The methods are public or private with the same signatures, and Java callers do not depend on parameter names, so nothing outside this class should need to change. I should still search for any reflection or documentation that mentions the old names.

I am deliberately not fixing other issues I notice, such as `config.SSID` possibly being null in the comparison or the password not being checked. Those would change behavior and should be handled separately.

A test should confirm that behavior is preserved. With a mocked `WifiManager`, a saved config whose SSID is "\"home\"" should be found by `getConfiguration("home")` and by `getOrCreateConfiguration("home", pw, true)`. A null configured list should make `getConfiguration` return null. `getOrCreateConfiguration` with `addQuote` false for an unknown SSID should return a new config whose SSID is the raw string. The enable path should call `reassociate` only below O.